Reminders for subtasks misbehave. Tapping the notification of a task that lives in the child table opens the editor using data read from the main task table, so the wrong label (and so the wrong page) can be used, or the lookup can fail because no such main-table row exists. Separately, when a task is turned into a subtask, the app's in-memory item keeps pointing at the main-table row that was just deleted. A notification for a subtask should open that subtask on its own page, and a task that becomes a subtask should keep referring to its new record.

Today `startEditTaskFromPopup` always calls `db.getTask` with the intent's `rowId`, even though the same intent carries a `child_table` flag that it already forwards to `EditTask`. The javadoc says the row must exist in the task table because its `task_label` is read. For a subtask reminder, `rowId` names a row in the child table. Looking it up in the main table either finds nothing or finds an unrelated task. The label fallback and the page the pager moves to then come from the wrong record.

The fix at this point is to choose the lookup by the flag. When `child_table` is true I read with `db.getChild`, and otherwise I keep `db.getTask`. I read the flag with the same `false` default that is used when forwarding it, so intents without the extra behave exactly as before. I also reword the javadoc so it says the row must exist in whichever table `child_table` names. I still need to check that the cursor from `getChild` is positioned the same way as the one from `getTask`, and that it exposes `task_label` under that name, because the code reads that column afterwards.

The second problem is in the two places where a main-table task is converted into a child. Each copies the row's columns into `db.inserChild` and then calls `db.deleteTask` on the original. The `newChild` item, however, still holds the main-table row id it had before. The code that follows, which updates the reminder alarm if one is set, then works from an item whose id points at a row that no longer exists. The comment above the first site says the alarm is keyed by count plus table. Even so, anything later that fetches the record by `newChild.getRowId()` will look in the wrong place. A notification built from that id would also carry a stale `rowId`, which is exactly what the popup path then fails on.

The simplest correct step is to store the id of the inserted child row back onto `newChild` with `setRowId`. I pass the value `inserChild` returns, which is probably the new row's id in the same way an SQLite insert returns one. I apply this at both sites, since they hold the same long `inserChild` call. I considered re-querying the child table afterwards to find the row by count, but the insert already hands back the id, and a second query would add cost and room for mismatch.

The ordering matters. The id has to be updated before the alarm update that follows. `getTask.getLong(0)` is still read from the cursor for the delete, so the old row is removed correctly even though `newChild` now holds the new id. If the insert fails and returns an error value, `newChild` would carry it. I should check how `inserChild` reports failure and whether the callers handle it. Other places that turn rows into children, or that build reminder intents, probably deserve the same look to confirm they set `child_table` and `rowId` consistently.

A test should cover a few cases. A reminder intent with `child_table` true and a child `rowId` should open `EditTask` with that child's label and move the pager to the matching page. An intent without the flag should still resolve through the main table. After either conversion path runs, `newChild.getRowId()` should equal the id of the new child-table row rather than the deleted main-table id. Any reminder re-registered at that point should refer to the child record.